The summary repository still refers to unclear helper classes (`s6.d_2`, `s6.f_2`) for its null check and its default-constructor marker. It also gets its database through an accessor the database class no longer offers in that form. It should use the standard Kotlin runtime helpers and the database's current shared accessor, so that it compiles and shares the same database as the other repositories.

Right now the `SummaryRepository` constructor calls `f_2.h(database, "database")`, which is a non-null parameter check. `InstanceProvider` has a constructor that takes a `d_2` marker it ignores. The lazy singleton builds the repository from `AccountBookDatabase.Companion.getInstance(...)`. The account repository is moving to `AccountBookDatabase.COMPANION.getDatabase(context)`, and the DAOs to the standard Room classes. I'll make the same switch here: `Intrinsics.checkNotNullParameter` for the check and `DefaultConstructorMarker` for the marker type. Behaviour stays the same: a null database still fails in the constructor, and the marker is still ignored.

The singleton path keeps its double-checked shape and only changes which database accessor it calls. That way this repository opens the same shared database instance the account repository does, not a separately built one. Any other callers of the `d_2` marker constructor probably need updating to pass a `DefaultConstructorMarker`. I still need to check for them. A test should confirm that two `InstanceProvider` lookups give the same `SummaryRepository`. It should also confirm that the repository's DAO comes from the database that `getDatabase` returns.